MainView's entry methods and the code around them refer to libgdx types through unclear short names such as h.b, with callbacks named a. That makes the text-input contract hard to read and maintain. They should use the readable libgdx names throughout.

Right now MainView imports com.badlogic.gdx.h. Its addEntry, removeEntry and updateEntry take an h.b as the first parameter. The Javadoc repeats that name, so the interface says nothing about what the type is. Callers make the meaning clear: AndroidLauncher passes the argument to showInputDialog as a listener. SettingsPanel, MainMenuState and FilterPanel build anonymous h.b objects with a(String) and a() callbacks, and those plainly mean text input and cancel. So h.b is really Input.TextInputListener, and I will use that name in the interface signatures and the doc comment.

This cannot be done in MainView alone. Every implementer and every listener has to move together, or the overrides will stop matching. That means AndroidLauncher's implementations, and each anonymous listener's input and canceled methods. The same readable-name pass probably reaches other short libgdx references that still need a look, such as the actor sizing calls and the launcher configuration fields. Behaviour must not change. A test should check that the input and cancel callbacks still fire, and that the multiline and masked flags reach showInputDialog as before.